The guide pager adapter and its page fragment use unclear short names for the support-library types and methods they override. Their overrides therefore never line up with the real FragmentPagerAdapter, IconPagerAdapter and Fragment callbacks. The guide pages should page, show their indicator icons, signal count changes, and restore their image after recreation through the standard callbacks. The close button already appears on the last guide image, but tapping it does nothing. Tapping it should close the guide dialog that hosts the pages, so users can leave the guide.

Today the adapter extends a type called q and implements com.viewpagerindicator.a. Its constructor takes an l, and it overrides a(int) to hand back the prebuilt fragment and c(int) to return an icon id. c(int) indexes imageResIds with a modulo, so position 5 with 4 images gives index 1. The count setter only takes values above 0 and up to 10, and calls a.notifyChanged(). The inner GuideFragment extends j. Its callbacks are a(Bundle), a(LayoutInflater, ViewGroup), d() and d(Bundle). It makes btn_guide_close visible when imageResId equals lastImageResId, but gives the button no click listener.

These names don't match the public support-library API, so none of these overrides plug into the framework. NavigationDrawerFragment has the same kind of problem, with a, c and d standing in for onCreate, onActivityCreated and onSaveInstanceState. I'm fixing it the same way there. Here that means FragmentManager and FragmentPagerAdapter in the imports and signatures. The indicator interface becomes IconPagerAdapter, and the overrides become getItem and getIconResId. The count setter calls notifyDataSetChanged(). The fragment becomes a plain support Fragment with onCreate, onCreateView (now taking savedInstanceState too), onDestroyView and onSaveInstanceState. The comment that points at a(Bundle) should point at onCreate.

I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, which the new AlbumPagerAdapter uses. The class comment says the fragments are made up front and reused for every position, and getItem just returns fragments[position]. That fits the non-state adapter, which keeps fragment instances alive. The album pager returns POSITION_NONE to rebuild its pages after a delete, and the guide has no such need.

For the close button, AlbumPageFragment sends its clicks to getActivity(). The guide pages, though, live inside the guide dialog, so the receiver I want is the parent fragment: I cast getParentFragment() to GuideDialog and use it as the OnClickListener. This only works if GuideDialog implements View.OnClickListener and hosts the pager through its child fragment manager, so I still need to check both. If the pages are ever hosted some other way, the cast throws a ClassCastException. If there is no parent, the listener is just null and the click does nothing. Neither case can be made to work from inside this class.

Some behaviour stays exactly as it is. The modulo wrap in getIconResId, the 1-to-10 bounds on the count, and inflating the item layout with a null root are unchanged. The restore path also stays: imageResId is set directly by newInstance rather than through arguments, so it must still be written under IMG in onSaveInstanceState and read back in onCreate only when the bundle has that key. onDestroyView still only calls super.

A test should check a few things. getItem must return the same instance for a position on repeated calls. getIconResId must wrap positions past the array length. The count setter must ignore 0 and 11, and accept 10 and notify registered observers. A fragment saved and recreated must keep its image id. Finally, btn_guide_close must be visible only on the page whose image is lastImageResId, and a tap on it must reach the hosting dialog's onClick.